The home screen and the All Apps screen each build app icon addresses for their cards by gluing the base URL onto the icon path themselves. Both screens should follow one shared rule for forming these addresses, so icons resolve the same way everywhere and any later fix lands in one place.

Today `HomeMapperImpl` sets `appIcon` to `MyAIUtils.baseUrl + (it.iconUrl?.path ?: "")`. `AllAppsMapperImpl` does the same with `orEmpty()`. That is the same join written twice, as plain string concatenation. Neither copy does anything about slashes or addresses that are already complete, and a fix to one copy could easily miss the other. I want a single String extension, `prependBaseUrl`, in `MyAIUtils` and imported in both mappers. The call sites stay one-liners, and the joining rule lives in one place. The alternative is to patch each concatenation inline, but that keeps the duplication I am trying to remove.

Both mappers still turn a null `iconUrl` or path into an empty string before the call. The comment near the home card says an empty path yields the bare address. I need to check that the new helper keeps that behaviour or handles the empty case on purpose. The plain `MyAIUtils` import is probably still used elsewhere, so I leave it. Tests should pin down a null icon, an ordinary path, and a path with a leading slash, and both mappers should produce identical addresses for each.